In DBWriter's connection setup, the local variable `hasPort` reads like a boolean, but it actually holds the separator string (":" or empty) placed between host and port in the JDBC URL. The name misleads readers and should say what the value is. Behaviour must not change.

Right now the connection method computes `hasPort` with a ternary. When `getPort()` has non-zero length it is ":", otherwise it is an empty string. It is then dropped into `String.format("jdbc:mysql://%s%s%s", ...)` between the host and the port. A name like `hasPort` suggests a true/false flag, so anyone reading the format call has to go back to the ternary to learn it is a string fragment. Renaming it to `portSeparator` states its role directly. I prefer a rename over turning it into a real boolean with the ":" built inline, because the existing comment already describes a string result and the format call stays simple.

The variable is local to this method, so only the declaration and its one use in the URL format need updating. Nothing outside the method depends on it. The resulting URL is identical: with a port it still reads host:port, and with an empty port it is the host alone. A test, if added, should check both cases.